The banner pager adapter uses raw hex literals: one for the placeholder image resource and another for the item count when looping is off. Nobody can tell what they mean, and a resource ID that gets regenerated would quietly break the placeholder. Both should be readable, named references.

The BannerPagerAdapter constructor puts a placeholder BaseItemPicView into itemViews so the list is not empty until setItems replaces it. It sets the placeholder's image with the literal 0x7f02012e. That number is a generated drawable ID, and if the resource table is regenerated it can point somewhere else or nowhere. The count method also returns 0x7fffffff when looping is off or the list is empty. That value is just Integer.MAX_VALUE written in hex.

I will use R.drawable.banner_default for the placeholder and Integer.MAX_VALUE for the count. This needs the project's R class imported. Both replacements resolve to the same values, so behaviour should not change, and the condition and branches in the count method stay as they are. Other views in the same package are getting the same cleanup, replacing raw layout, ID, drawable, array and string numbers with R references. A quick check should confirm that banner_default is the drawable behind 0x7f02012e. A test can pin down that the fresh adapter's placeholder shows that drawable and that getCount still returns Integer.MAX_VALUE when looping is disabled.